Tick marks on the arc scale ignore their per-tick fade: every tick draws at full strength (minor ticks at their built-in translucency), so the intended fading is lost. Also, changing the dial background colour leaves the arc in its old colour, so the two no longer match.

In the tick loop, each tick computes an `alpha` and calls `tickPaint.setAlpha(alpha)` before `setColor`. `setColor` replaces the whole ARGB value, alpha included, so the fade is discarded. Major ticks then draw as opaque white and minor ticks at the fixed alpha of "#66FFFFFF". Moving `setAlpha` after `setColor` on its own would also be wrong, because it would wipe out the minor ticks' own translucency. So I set the colour first, then scale its alpha: `tickPaint.getAlpha() * alpha / 255`. That keeps the major/minor contrast and still applies the fade. The scaling assumes `alpha` lies between 0 and 255, which I should confirm where it is computed.

`setDialBackgroundColor` currently updates only `dialBackgroundPaint`. I also set `arcPaint` to the same colour inside the existing null check. I probably need to confirm that `arcPaint` is always created alongside `dialBackgroundPaint`, and that nothing else resets the arc colour later. A test should check that a tick with a fade alpha draws at the scaled value, for both major and minor ticks. It should also check that after calling the setter, the arc and the dial background share the new colour.